In the channel editor, pressing down onto the last row of the groups or channels column does more than select that row. The same press also throws focus out of the column, to Back for groups or to Save for channels. The user can never rest on the last row. One down press should land on and check the last row. Only a further down press from there should leave the column.

Right now the key handler checks `groupsRv.getCheckedPos() == groupsAdapter.getItemCount() - 1` on every event of a DOWN press, and the channels column does the same with `channelsRv`. The list probably moves its checked position on ACTION_DOWN, so by the time ACTION_UP arrives the last row is already checked. The check then passes and `moveFocus` sends focus to BACK_UI or SAVE_UI. What matters is whether the last row was checked before the press began, not at the moment of release. I will record that once, at the first ACTION_DOWN of a press, meaning action ACTION_DOWN with repeat count zero. I keep it in a field and reuse it for that press's repeats and its ACTION_UP. A small helper taking the recycler view, the item count and the event serves both columns.

Keeping one field for both columns is fine because a press happens in one column at a time. Checking only on ACTION_UP would not work, since the checked position has already changed by then. Repeats fall under the decision made at the start, so a held key that reaches the last row should stay in the column. The both-halves-swallowed behaviour stays for presses that really leave.

The test opens "All channels" and presses down until the last channel is checked. It asserts that focus is still CHANNELS_UI, then that one more down gives SAVE_UI. It then returns to the groups column and checks the same for GROUPS_UI and BACK_UI.